The web view screen still depends on the old `webcallback` page-callback package and on the old web view client and SSL helper API. That API has been reworked, with the callback interface now in the shared common webview module and the client methods renamed. The activity needs to follow the new API so it compiles against the shared module. Its behaviour must stay the same: SSL error interception, close-button handling, clearing error records before a reload, and showing the SSL error view.

The activity imports `OnPageCallback` from `webcallback`. On its web view client it calls `setSslErrorHandler`, `setShowCloseBtn` and `clearErrors`, and it shows the SSL error page through `SslErrorViewHelper.show`. The callback interface and these client methods have probably been moved and renamed elsewhere. The interface is now under `com.melritec.common.webview`. The client exposes `setSslInterceptor`, `setKeepInApp` and `resetCounters`. The SSL view helper is now `SslErrorUtils.showSslErrorView`. The activity still uses the old names, so I switch the import and each call site to the new names and keep the same arguments. A wrapper or a leftover alias would keep two APIs alive, and the goal is one shared module.

The mapping that needs care is `setShowCloseBtn(showCloseBtn)` becoming `setKeepInApp(showCloseBtn)`. I need to check that the new setter really means the same thing as the flag, not the inverse, and that `resetCounters` still clears the error records that the comment in the reload path relies on. The activity still passes itself via `setOnPageCallback(this)`, so its implementation must match the methods of the relocated interface. The build is the first check. A test should pin three things: an SSL error still routes to `onSslError`; a reload after a failure no longer reports the page as failed; and the error view appears with the custom title bar visible.